The operator-only command registrations use a bare magic number for the permission level, `hasPermission(2)`. This appears in the military commands (kingdomwar, kingdompeace, kingdomally, kingdomenemy) and across the other kingdom command classes. A reader has to know that 2 means the gamemaster/operator tier. I want each gate to name its level, so the intent is readable and consistent everywhere. Who can run each command must not change.

Every operator gate in the command classes calls `source.hasPermission(2)`. In this military command class, kingdomwar and kingdomenemy put the requirement on the root literal. kingdompeace and kingdomally put it on the greedy "kingdoms" argument instead. The existing comment explains why: a non-operator can still reach the ruler form that DiplomacyCommands adds. The number 2 carries the meaning "gamemaster level", but only comments like "Permission level 2 restricts every subcommand to operators" say so. I'll swap the literal for Minecraft's named constant `Commands.LEVEL_GAMEMASTERS`, which is the vanilla name for that tier. That is clearer than a private constant of our own, because it matches how the game describes the level. I'll leave where each `requires` sits exactly as it is. Moving the argument-level checks up to the root would lock rulers out of kingdompeace and kingdomally.

The same replacement is needed in every other command class that gates on 2: resources, rep, campaign, finance, construction, build, roads, audit, setrelation, diplomacy, economy add and kingdomai. The constant should equal 2, so behaviour stays the same. Comments that still say "level 2" remain accurate. A test should check that a level-1 source cannot run kingdomwar, that a level-2 source can, and that a non-operator still reaches the ruler form of kingdompeace.